The event-reporting queue has three gaps. After a restart the stored per-day access stamps are lost. The per-minute event rate is wrong, so rate limiting and reporting are skewed. The estimated JSON size of a batch is never taken from its first event. I want the stamps restored at startup, each minute slot to hold that minute's count, and batch size estimates based on the first event.

In updateEventRate, when the minute rolls over, the slot for the minute that just ended is set to eventsThisHour, the running hourly total. Each later slot up to the new minute is then subtracted from eventsThisHour and cleared. So a slot that gets the hourly total and is subtracted from it an hour later takes far too much away, and the hourly count can drift low or negative. The comment states the same wrong intent. Storing eventsThisMinute in the slot matches what each slot is meant to hold, and I am fixing the comment too. A test should cross several minute boundaries, skipping minutes along the way. It should check that after a full hour eventsThisHour equals the sum of the live slots and never goes negative.

At startup, right after the server-change check, nothing reads back the stored access day stamps. I open the alternate file with ps.openAlt(true), call loadTimestamp(ps) and close it. That file also records today's config stamp. What the true argument means and how loadTimestamp parses the file still need a look. Separately, when the first event of a batch is processed, estimatedEventJsonSize is never set. Taking it from sanEvent.getEstimatedSize() makes later sizing use a real estimate. How that field is used further on still needs checking.